Every render module passes a bare 0 as its default keybind, and ZoomMod hard-codes its zoom key as 46. Readers cannot tell that 0 means "unbound" or which key 46 is. The default key codes should read as named keyboard constants, with no change in behaviour.

BlockOutlines calls the Module constructor with a literal 0 as its key argument. The same pattern runs through the other render modules: Zoom, Freelook, Stopwatch, Crosshair, ItemPhysics, MotionBlur, FPSOverlay, NameTags, FpsBoost, CPS, NoFovMod, Keystrokes and ReachDisplay. ZoomMod also reads its raw key code as 46. The numbers work, but they hide intent. LWJGL's Keyboard already names these values: KEY_NONE is 0 and KEY_C is 46. Swapping them in keeps every default the same while making it clear that these modules start unbound and that zoom uses C.

I could add a project-level constant for "unbound", but the code already imports org.lwjgl.input.Keyboard and Mouse elsewhere, so the library's own names are the natural choice. Each file that lacks the import needs it added. Where Keyboard is already imported, probably in ZoomMod and FreelookMod, nothing more is needed. Nothing about behaviour should change. A simple check is that each module's default key still equals 0 and the zoom key still equals 46.